On the all-contacts list screen, a failed "load more" request leaves pagination out of step. The page number has already moved ahead, so the failed page is skipped on retry, and the screen stays marked as loading more. A failed load should be retryable without losing or duplicating data.

The activity tracks paging with `pageNo` and an `isLoadMore` flag. When a load-more request fails, `netWorkError` only hides the loading state and shows a toast or finishes the refresh. The page counter was probably bumped before the request went out, so it stays advanced. The next pull then asks for the following page, and the failed one is never fetched. `isLoadMore` also stays set, so a later pull-to-refresh could be treated as an append.

I roll back in the error path instead of deferring the increment to success. That keeps the existing request code untouched. In `netWorkError`, I decrement `pageNo` only when the failure happened during load-more and `pageNo > 1`, so the first page never goes below 1. Then I clear `isLoadMore`. On success, `getMailList` clears `isLoadMore` too, so the flag reflects only the request in flight. I still need to confirm where `pageNo` is incremented and that a refresh resets it. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed refresh leaves `pageNo` unchanged.